Signed-out users browsing the auction calendar or the flash sale list should never be asked to verify an e-mail address. The tests for these browse journeys don't check for that banner today, so a regression that shows the verification prompt to someone without an account could ship unnoticed. Add coverage so that it gets caught.

The browse-jobs test opens the calendar screen, checks that the auction titles from the mocked "auctions/calendar" response are shown, and then walks into the list. The flash screen is handled the same way: wait until the list has children, then confirm the first item's title is visible before clicking through to review. Neither path looks at the e-mail verification layout, R.id.llVerificationLayout. That banner only makes sense for a signed-in account whose address isn't confirmed, so a signed-out visitor should never see it.

I'll write a small private helper that finds the view by id and fails if it is shown. It has to pass when the view is missing from the layout (null) and when it is present but hidden, which is why I check isShown() rather than visibility alone: a visible view inside a gone parent still counts as not displayed. I call it on both screens after content has loaded, so the screen is settled when I check and the assertion isn't racing the initial layout. Production code probably needs no change. This only pins the behaviour down.